The bulk ticket sale price card needs to be brought in line with the reworked event props that now drive the new per-event pager. Today the card's previews lean on a separate loading composable and a loaded-props stub. The "similar listings" button also calls two separate tap callbacks directly on the props. These should follow the updated props shape, so the previews keep rendering and the button still routes to the right similar-tickets view.

At the moment the loading preview renders a separate PriceCardLoading composable. The loaded previews build their props from BulkTicketSaleEventProps.Loaded.stub(). The similar-listings button branches on seatFeatureCount. When it is an Int it calls props.onUserTappedSimilarSeatFeatures(), and otherwise it calls props.onUserTappedSimilarActiveListings(). The event props are being reshaped around the new event pager, and the info props already move to loadedOrNull() accessors. So I want the card to lean on one entry point: the loading preview should drive PriceCard itself with BulkTicketSaleEventProps.Loading, exercising the same path the real screen uses. The loaded previews should draw from a shared previewEventsProps list, taking its first element, so every preview works from the same sample data. I still need to confirm where that list is defined.

For the button, I'm collapsing the two callbacks into a single onUserTappedSimilarTickets on the loaded props. It takes a boolean: true when a seat-feature count exists, false otherwise. Calling it through loadedOrNull() means a tap while loading is a no-op, which is the behaviour I want. I need to check the remaining callers of the old callbacks and the presenter that fills in the new one. A test should pin that an Int seatFeatureCount yields true, that a null one yields false, and that nothing fires in the Loading state.